The Robolectric test bases for orders, admin and account each carry their own copies of the same helpers. Each one has its own way of granting camera and storage permissions, opening the admin screen as the remembered admin, building a started activity while keeping its controller, answering a picker or camera result, picking a menu item and reading a TextView's text. The copies have drifted in name and in assertion style, so one test family cannot reuse another's steps. The shared shop test base should offer these once, with one behaviour, so any screen test can use them. A date-picker helper is also needed.

Today the shared ShopTest base offers enterStore(), which clicks "enter" on the welcome screen and builds MainActivity through start(), plus start() itself. start() builds the started activity and returns only the activity. Every richer step lives in the subclasses. OrdersTestBase has adminScreen(), adminScreenController() and a controller-returning open(). AdminTestBase has admin(), menu(), answer(), settle() and text(View, int). AccountTestBase has grantPermissions(), mainScreen(), controller(), answer() and text(Activity, int). These are near-identical but not quite. OrdersTestBase's open() uses assertEquals on the class name, and AccountTestBase folds the null check into one assertTrue. Admin tests get an activity from admin(), while order tests get a controller.

The need is duplication, not a bug. The cure is to lift one version of each helper into ShopTest. I make start() a thin wrapper over a new controller(from, expected) so there is a single place that reads getNextStartedActivity, checks it is non-null and of the expected class, calls setup(), and idles the main looper. I keep the message style start() already uses. I rebuild enterStore() on top of mainScreen() so the welcome-to-main path exists once. I could keep OrdersTestBase's name open() for the controller helper. But AdminTestBase already uses open(from, id, screen) for a different purpose, so "controller" avoids an overload clash.

grantPermissions() becomes static because it only touches the application shadow. adminScreenController() grants permissions, remembers ADMIN, enters the store, selects R.id.menu_admin and returns the controller. adminScreen() just takes get(). For the menu helper I choose the name select() over AdminTestBase's menu(), since menu reads as a noun in test bodies. answer() follows the account version: take the next started-for-result intent, deliver RESULT_OK with the data, then idle. Both text overloads, for View and for Activity, move up.

I also add pickDate(). It clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, presses the positive button and idles. The month follows DatePickerDialog's own convention, which I believe is zero-based. Callers must pass it that way. If the click does not open a DatePickerDialog, the cast fails loudly, and that is acceptable for a test helper.

Everything that duplicated these helpers has to be deleted from the three subclasses, along with their now-unused imports. Call sites also need renaming: admin() becomes adminScreen(), menu() becomes select(), and open(main, X.class) in the order tests becomes controller(...). AdminTestBase also has settle(). I am removing it, so any admin tests that call it need a look and probably need waitForTasks() or another wait instead. The subclasses' remaining helpers, such as AdminTestBase's open(from, id, screen) and type(), and AccountTestBase's type() and openLogin(), stay where they are.

Checking this is mostly mechanical. The existing admin, order and account tests must compile against the shared names and pass unchanged, which shows the unified controller() and answer() behave like the copies they replace. Any new test using pickDate() should assert the field's text after picking a known date, so the picker wiring and the month convention are pinned down.